The click dispatcher that handles taps across the slideshow editor, media picker and music picker no longer matches the classes it drives. The editor activity, its adapters, the picker fragment, the music list and the item models now use different member and type names. The old music progress task has also been replaced. As a result, font, filter-lookup, slide, action-tab, picked-media removal and song taps cannot build or reach the right state. Each tap should behave exactly as before against the current APIs, so the editor and pickers work again.

ClickDispatcher switches on an integer kind and casts the target and extra to the concrete adapter, activity and model types. Almost every branch still reads members that have moved. It reads slideshowRenderer, slideImageAdapter.selectedPosition, currentPlayTime, pausePreview, textLayout and binding.rootRecycler on SlideShowEditActivity. On the picker fragment it reads selectAdapter, binding.rootLayout and onResultReady. On the music list it reads selected and activity, and on SelectMusicActivity it reads player. The models are referenced as FontItem and MusicItem, and the lookup model's field as lookup. The music polling uses PlaybackProgressTask from the music package. None of this lines up any more. The job is to repoint each branch without changing what a tap does.

For the editor I switch to renderer, mediaAdapter.getSelectedPosition(), playbackPosition, stopPlayback(), addTextLayout and binding.imageSourceList. The rename touches the lookup branch, the slide-select branch and the action-tab branch. In the slide-select branch the start time is still the sum over slides before idx of transitionPlaytime plus the renderer's gap. The gap is now read from transitionDuration rather than offset. I have to make sure that is the same quantity, or the seek position will drift by one gap per earlier slide. The action-tab branch read item.action but already filtered on item.actionType a few lines up. Using actionType for both removes that inconsistency.

Font and music items are now modelled as ItemSnapshot and PlaybackState. For fonts, the position that drives onFontClick and selectedIndex is order. For music, the adapter keeps the current item in tag and its listener in clickHandler, and the activity's player is musicPlayer. When a previous song is deselected, its position was reset from media.position. The new model exposes dateAdded in that slot. The name is unclear for a playback position, so I want to check that it really holds the segment start before relying on it. Polling still runs every 100 ms and is only scheduled when musicPlayer.timer is null. Now it uses PlaybackTimerTask from app.player, which posts a PositionSyncJob onto the main looper on each tick.

For picked-media removal I drop the direct viewModel.mediaItems.removeItem call and route the entry through SelectionChangeHandler with mode 1. This probably keeps removal and any follow-up in one place, but I need to confirm mode 1 means removal. The visible area to hide when nothing is left is now imagePickedArea. The count refresh goes through loadMediaFor, still passed the item count as a string. The thumbnail cache decrement stays as it is.

A few edge cases stay as they were. The lookup branch only writes lookupType when the renderer exists and the selected position is not -1. The slide-select branch returns early when the renderer is null, then indexes mediaItems with the selected position only when it differs from the list size. The filter branch still takes the first slide's path through safe calls. Imports have to follow: the old music, font and item imports go, and the new model, timer-task and selection-handler imports come in. MultiClickListener and the activity's tab wiring move to the same transition-binding names in parallel.

A test should pin down behaviour rather than names. A font tap sets selectedIndex to the item's order. A lookup tap writes the lookup type onto the selected slide and restarts with the saved position and play state. A slide tap seeks to the summed start time and scrolls the image list. A second song tap resets the previous item and schedules exactly one timer. Removing the last picked item hides the picked area.